The rope training accessors in the config settings class have names that no longer match what they hold. getRopeObject returns the physics surface. getRopeLoad picks how the rope is split into segments. getRopeSegments, getRopeStiffness and getRopeDamping hold the object count, object kind and area indexes. getHeliportMode and getHeliportDistance hold the heliport count and spread. Anyone reading the dialog or the training setup is misled by these names. I want the accessors renamed to say what they store. The stored keys and defaults must stay as they are, so that saved user settings still load.

Today each rope and heliport setting has a getter and a setter over getInt/setInt with a fixed key and default. The names repeat the key names, and the keys describe an older meaning. RopeTraining passes getRopeObject to PhysicsWorld.setSurface. It uses getRopeStiffness as the object kind and getRopeDamping to index AREAS. It adds one to getRopeSegments to get the object count. It indexes SPREADS with getHeliportDistance and loops getHeliportMode times to place pads. It compares getRopeLoad against 1 and 2 to choose the segment spacing. The dialog feeds the same values into setSegmentMode, setCountIndex, setObjectIndex and setAreaIndex. So code that reads "stiffness" or "damping" is really handling object choice and area, and the comment about stiffer, more damped ropes sits beside settings that have nothing to do with stiffness.

I only want to rename the accessors. The key strings ("RopeObject", "RopeLoad", "RopeSegments", "RopeStiffness", "RopeDamping", "HeliportMode", "HeliportDistance") and their defaults of 0, 0, 3, 0, 1, 2 and 1 stay exactly as they are. Renaming the keys as well would be cleaner to read, but any stored configuration would then fall back to defaults without warning, unless I also wrote a migration. Leaving the keys alone keeps the saved values valid with no extra code. The cost is that key and method names now differ, which is acceptable inside this one class.

The new names follow what consumers do with each value. Values that index an array or a panel control get an Index suffix: RopeObjectCountIndex, RopeObjectIndex, RopeAreaIndex, HeliportSpreadIndex. HeliportCount is used directly as a loop bound, so it has no suffix. RopeSurface and RopeSegmentMode name what they select. RopeSlot, RopeLength and HeliportPadSize already fit and stay.

All callers must move together. That means the dialog's load and save blocks, the RopeTraining setup and the InputState test, which sets these values before running the hook-and-release scenario. Other callers may exist, so I still need to search the project for the old method names. The compiler will flag any I miss. The existing test should pass unchanged in behaviour. Adding a check that a value written through a new setter comes back under the old key would pin down that stored settings are still compatible.